The main file screen's activity is hard to read because many names say the opposite of what they hold. The drawer's action adapter is called as if it listed files. The share flag is named as though it means "ignore sharing" when it means sharing is possible. The select-all counters have swapped meanings. The deletion callback's flag and the long-click flag for entry 11 are named misleadingly, and a null check carries a pointless cast. Please rename these so each name and comment matches what it does, with no change in behaviour, so future edits don't misread the logic.

In this activity several names describe the wrong thing. The field `fileAdapter` is an `ActionAdapter` that backs the drawer's `menuRecycler`, not a list of files. In `setBottomButtonsVisible`, the second parameter `ignoreShare` only lets the share button become visible, because it is ANDed with `show`. One caller computes it as "the first selected path exists and is a regular file", which means the item can be shared. In `refreshBottomBar`, `selectState` holds `fileFragment.getItemCount()` and `numberOfFiles` holds the selection size, and the comment explaining them reads awkwardly because of it. Anyone touching this code has to translate every name before reasoning about it.

The root cause is naming, not logic, so I want a pure rename with every expression kept identical. `fileAdapter` becomes `actionAdapter` everywhere: the field, its construction in setup, `switchItemSet`, `setItemChecked`, `setDefaultChecked`, `setSecondaryChecked` and `setSelectAllState`. `ignoreShare` becomes `canShare`, which also lines up with `filesCheckEvent.canShare`, already passed in the same position. In `refreshBottomBar`, `selectState` becomes `itemCount` and `numberOfFiles` becomes `selectedCount`. The comparisons stay the same: hide the box when the count is 0, check it when the two are equal, and hide share when nothing is selected. I can then shorten the comment, since the names carry the meaning.

`onDeletionStateChanged(boolean isStarted)` has a body that runs the post-deletion work only when the flag is false. That work resets select-all and, if the folder is now empty, switches to mode 0. Reading that as "not started" makes no sense for work done after deletion ends. `cancelled` fits the branch better. Because this is an `@Override`, Java lets me rename the parameter without touching the interface. I still need to look at what the caller actually passes, to be sure `cancelled` is the right word and not just a more plausible-sounding one.

In `onFileLongClicked`, `forceDisablePaste` is true when the clicked path is not inside the running process's current path and no selected item matches or contains it. A true value enables entry 11, the reverse of what "disable" suggests. I'll call it `renameAllowed` and fix the two comments, on the assumption that entry 11 is the rename action. I should confirm that against the folder menu definitions before settling on the name. The control flow, the `contains` checks and the `break` stay as they are.

The conflict-dialog check casts `findFragmentByTag("conflict_dialog")` to `DialogFragment` before comparing with null. The cast applies to the call result and does nothing for a null comparison, so I drop it. The `android.support.v4.app.DialogFragment` import is then unused, and I'll remove it as long as nothing else in the file references the type. Nothing outside this file should need to change, since every rename is either a private member or a local, or an overriding parameter name.

No behaviour change is intended, so the checks should pin down that nothing moved. With a regular file selected, drawer entry 4 and the share button are shown. With a folder first in the selection, both are hidden. Select-all is hidden in an empty folder and checked only when every item is selected. After a deletion in selecting mode, mode 0 is entered only when the folder is empty. Entry 11 is still disabled on long click when the target overlaps the running process's path or selection. The conflict dialog is not shown twice. The build should also compile cleanly without the removed import.